On a tablet, tapping a temperature log on the logs screen opens its report as a PDF. The test stops there and never checks how the user gets back. The viewer's Dismiss button in the host's toolbar should close the PDF viewer and return to the temperature logs list. That return is part of the job and should be covered by a test.

Today the tablet test opens the logs screen, taps a row's showReportRelativeLayout and asserts that the newest log's report opens. Nothing checks the way back. I want the test to go on: find the toolbar's right button, check it reads "Dismiss", tap it, and wait until a TemperatureLogsFragment is visible again and no PdfViewerFragment is. That pins the whole round trip. The test name should say so too.

The catch is finding the right button. On the tablet layout the left menu frame holds views with the same ids, so activity.findViewById(R.id.toolbar_right_button) could return the menu's copy. I plan to scope the lookup to the parent of nav_host_fragment_home, which should be the host's own toolbar area. That is probably right for this layout, but I'll confirm it. The button is cast to TextView for its text, so I need that import. I'll use the existing waitFor and visible helpers for the closing condition, not a fixed idle, because the back navigation may take a few looper turns.